When a recording ends because caption time ran out, the floating captions window stays on screen on purpose. But pressing that window's own 关闭 button then does nothing, so the user is left with a window they cannot get rid of from the window itself. Pressing 关闭 should always close the floating captions, including in this lingering state. The test for this behaviour should also drive it the way a user does: start a recording, turn captions on from the notification's 悬浮字幕 action, let caption time run out, then close the window.

In FloatingCaptions, the close callback only calls bubble.dismissHandler.setPaused(false). It relies on the handler reacting to that flag change and taking the window down. While a recording that ran out of caption time lingers, though, the flag is probably already off. Setting it to false again changes nothing, nothing reacts, and the window stays. The fix I want is for the close button to also call bubble.dismiss() right after clearing the flag. Then the window closes no matter which state the flag was in. I keep the setPaused(false) call so the normal path still clears the flag as before.

The existing FloatingBubbleTest cannot catch this. It assigns controller.recording and writes straight into controller.stateFlow, then calls setPaused(true). Its final step is to set endReason to STOPPED and watch the window go. That never exercises the close button, and it skips the real start path. I rewrite it to go through controller.start with a startRecording lambda. Then I build the RecordingService from the app's next started service, run its start command, and fire the notification's second action by feeding its saved intent back into onStartCommand. That is what turns the floating captions on.

The test checks that this action's title has turned into "关悬浮字幕", so the notification offers the reverse action. It then waits for bubble.windowHolder to appear. Next it calls controller.end(EndReason.NO_CAPTION_TIME) and asserts the same window is still held. Finally it finds the node tagged "floating.close" in the window's semantics tree and invokes its OnClick. The window holder must then be null.

For that last step the test needs the view root of the shown window and a walk over its unmerged semantics nodes. It also needs imports for NotificationManager, RecordingService and Robolectric. One edge case is that reading the settings happens on DataStore's own thread. The existing stored(...) wait before the window appears has to stay.